Several methods across the fragment and dialog classes carry the names getParams and setupToolbar even though they do unrelated things. In SelectionFragment, getParams returns the currently selected ColumnHeader, and setupToolbar removes the fly-in view and marks it hidden. Elsewhere the same names return a dialog title or text, mark a download dialog closed, return a cancel token, or lay out a tablet dialog. Readers cannot tell from a call site what happens. Each method should be renamed to say what it does, with no change in behaviour.

In SelectionFragment, getParams returns mainSections[selectedIndex] when the array exists and the index is in range, and null otherwise. onFocusChange uses it to toggle highlighting. The click handler uses it to consume a pressed DialogButton, falling back to fallbackItem. The header-items path uses it to read the current section's items. setPaused calls setupToolbar when flyInShowing is set, and setupToolbar only takes the haf_flyin view out of contentFrame and marks the fly-in hidden. Nothing about a toolbar is set up, and "params" says nothing about a selected section. That is how a pause handler can read as if it rebuilds UI when it actually tears the fly-in down. I'll rename them getSelectedSection and removeFlyIn. In the click handler I'll also rename the local params to section, but I'll leave the DialogButton[] params array in the items path alone, although there it holds the current section's items rather than parameters.

The same two names turn up with other meanings in other classes, so I'm fixing them together rather than leaving a half-cleaned pattern. In HtmlDialog they become getDialogTitle and getTextContent, which HtmlContentLoader calls. In DownloadProgressDialog they become markClosed and getCancelToken, and PushSubscriber passes the token in three places. In TalnolorFragment the private getParams called from onStart becomes setupTabletDialog. I considered giving every class a shared generic accessor instead, but the return types differ (ColumnHeader, String, void, CancelToken), so specific names are the only sensible choice.

Because getSelectedSection is public, ViewScrollListener's call through owner must change too. Other callers still need a search, since any one I miss becomes a compile error rather than a silent bug. Null handling and the bounds checks stay exactly as they are. A test should pin down three things: getSelectedSection returns null for a negative index or a null array, setPaused still removes the fly-in when it is showing, and a click with no selection still delivers fallbackItem.